On the road search page, the keyword field accepts more than 20 characters, even though it is meant to be capped at 20. Special characters must still be filtered out. The same fault appears in the POI search keyword field. Typing should stop at 20 characters while the character filtering keeps working.

The road keyword EditText, qk_result_kw, gets its filters in two separate setFilters calls. The first sets an InputFilter.LengthFilter(20). The second sets a SpecialCharInputFilter. setFilters replaces the whole filter array rather than adding to it, so the second call throws away the length limit and only the character filter stays in place. That is why the 20-character cap never applies. The POI page has the same pattern on qk_result_poi with FindPageSeaPoiInputFilter.

The smallest fix is to pass one array holding both LengthFilter(20) and the special-character filter in the second call. I could also delete the now-redundant first call, but leaving it does no harm, and I keep the change narrow. Filter order matters. The length filter runs first, and then SpecialCharInputFilter sees what survives. That order probably does no harm, but I still need to check that the custom filter does not grow the text past 20 characters. A test should type and paste more than 20 characters and expect exactly 20 to remain. It should also check that special characters are still rejected and that RoadKeywordTextWatcher still fires.